The preview screen's file-info bottom sheet fragment no longer builds against the rest of the app. It still uses older names for the sharing layout's views, the people list adapter, the file-info flags, the permission check, analytics, several intents and events, and the map thumbnail transformation. The sheet should build again and keep working as it does now: editing the name and description, listing people and opening a person, adding contacts or opening members, reloading after an upload or a premium purchase, and showing the location thumbnail. The preview screen is unusable until this is fixed.

The fragment still calls the collaborators by names they no longer have. It calls `setSwipeViewPagerEnableListener` on the bottom-sheet behaviour, where there is now a `swipeViewPagerEnableListener` property. It reads `fileInfoVo.isEligibleForPhotoActions` and writes `changeName`, `descriptionEditEnabled`, `initialized`, `faceImageRecognitionEnable` and `showLocation`, where the view object now exposes `eligibleForPhotoActions` and the `is`-prefixed flags. It checks permission with `delegateRouter.hasPermission`, uses the binding ids `selectContactsView`, `membersView` and `membersContainer`, and builds `PeopleListAdapter`. It also calls `analytics.firebase.trackEvent`, `analytics.obsalio.post`, `RecognitionActivity.LAUNCHER.newIntent`, and reads `fileInfoEntityAlias` on `FileUploadedEvent`. None of these match the current APIs.

The cause is drift in the caller, not a single bug, so I bring the fragment to the collaborators as they are. Adding old-name aliases to each class would leave two names for every flag and property in the project. Most edits are one-for-one. `isGranted` replaces `hasPermission`. `firebaseAnalytics.logEvent` and `logScreen` replace `trackEvent` and `setScreenName`. `obsalioAnalytics.sendEvent` replaces `post`, and `updatePeople` replaces `updateItems`. `ChangedItemEvent` takes the new name in its constructor, so there is no need to set it afterwards with `apply`. `MapTransformation` takes the place of `PlaceholderTransformation` with the same context and placeholder bitmap, and I still need to check its import resolves. Around these, a new `PreviewFileInfoView` interface lists the sheet's callbacks, and `MediaPreviewFragment` gets a static `newInstance` so the adapter can call it without `Companion`.

A few calls change shape as well as name. `SelectContactsPrivateShareActivity.newIntent` wants `ArrayList`s, so the uuid and content type go through `arrayListOf`. `PeopleAdapter` takes a mutable list and a `PeopleItemClickListener`. I give it `toMutableList()` copies, so the adapter never shares the presenter's list. I pass a small anonymous listener that calls `openRecognition`, and leave the fragment's own interfaces alone. The plus icon now opens contact selection. Both `tvExtraMembersCount` and `ivArrow` open members, as the two old views did.

Recognition needs care. The new `RecognitionActivity.newIntent` takes `AlbumType.FACE_TYPE.typeId` and has no `isRefreshRequiredType` argument. I need to look at whether that activity still refreshes when opened from here, because the flag is gone. The id now comes from `personInfoId`, not `personInfoId2`, and a missing name still becomes an empty string. In the contact-detail intent, `id` is nullable and the target wants a non-null value, so I assert it with `!!`. That throws if a contact ever arrives with no id, so it is worth checking whether the presenter can produce one.

The state logic itself stays the same. Editing the name or description still compares the text with the saved initial value and sets the change flag. Cancelling still restores `initName` or `initDescription`. Disabling face recognition or the feature still marks the sheet initialized at once. The upload handler still goes to `updateFileInfo` when the item qualifies for photo actions, and to `loadMediaItem` otherwise. The premium and sticky-event handlers still reset `isInitialized` before reloading, and the face-recognition handler resets it right after calling `loadPeople`.

The first test is that the module builds. Beyond that, I would check that tapping the plus icon starts contact selection with the item's uuid and content type. The count and the arrow should both open members. A rename should post a `ChangedItemEvent` that carries the new file name. Tapping a person should open recognition with `personInfoId` and an empty name when the person has none. A second `onPeopleLoaded` should update the existing adapter rather than build a new one.